The payment interfaces are hard to read. Every method carries redundant "public abstract" modifiers, and parameter names such as paramString and paramResponse say nothing about their meaning. Callers and implementers of PaymentView should be able to tell from the signatures alone what each argument holds.

PaymentView declares itself as an abstract interface and marks every method public abstract. Interfaces and their methods are implicitly both, so those modifiers add only noise. Two signatures are also unclear. launchSdkPay takes a bare paramString, which is really the payload handed to the SDK, so payData fits. showPayResult takes paramResponse and paramString, which I'll call response and message. The sibling interfaces PaymentLauncher and PaymentCallback have the same problem, so I'm cleaning them in the same pass. In PaymentLauncher, appId and appKey become channelId and version, because ListPayPresenter passes those values into buildPayTypeParams.

Renaming parameters and dropping implicit modifiers changes no signatures at the bytecode level, so implementers keep compiling unchanged. I'm also fixing the "content" misspelling for Context in ListPayPresenter while I'm there. Separately, the hard-coded "8.1" in the billing presenters moves to GameConfig.SDK_VERSION. Existing behaviour should stay the same, so a compile plus the existing flows is enough to verify it.